In GraphModel, the code that walks a graph's nodes and edges uses cursor variables named `is1` and `is`. These names say nothing about what the variables hold, so the indexing loops are harder to read and review than they should be. The variables should be renamed so the code makes clear which cursor walks nodes and which walks edges. Behaviour must not change at all.

The method takes a NodeCursor from g.nodes() and stores it as `is1`. It loops on `is1.ok()`, reads `is1.node()`, records each node in `nodeKeys` under its view key, and advances with `is1.next()`. After that it takes an EdgeCursor from g.edges() and stores it as `is`. That loop fills `edgeKeys` the same way through `is.ok()`, `is.edge()` and `is.next()`. Both names look like leftover generic labels. `is` is especially confusing next to Java's `instanceof`-style reading, and the two cursors differ only by a trailing digit. I'm renaming them `nodes` and `edges`, which matches the calls that create them. This is part of a wider cleanup of unclear identifiers in neighbouring classes, such as the `interval` parameter in NodeRef and `inSide` in NodeCrossingPenalty.

This is a pure rename, so control flow stays exactly as it is. That includes the `while (true)` loop with its `break` and `continue` paths and the odd placement of `next()` calls. I'll make sure neither new name shadows an existing field or local in this method, and that every use is updated so nothing is left referring to the old names. No new test is needed beyond the existing ones still passing. If any test checks the contents of `nodeKeys` and `edgeKeys` after building a model, it already pins the behaviour.